Three problems need fixing. Once the flash-top list of seen items passes 100 entries, the item just added is dropped again, so it is reported as new forever instead of the oldest being forgotten. A link carrying a stray percent sign, such as "50%off", crashes link handling. Friendly dates show the wrong day on devices outside China time.

In `saveFlashtopItemArray`, a list holding more than 100 entries loses its last element. New ids are probably appended at the end, so the trim throws away the newest id and keeps the old ones. Removing index 0 matches what the method's comment should promise: drop the oldest. A test should save 100 ids, then check a new id twice. The first check should return false and the second true, and "f0" should be gone from the stored array.

In the link parser, the catch handles only `UnsupportedEncodingException` and `JSONException`. `URLDecoder` throws `IllegalArgumentException` on a bad escape, and that escapes uncaught. Catching it as well probably lets the code fall through to the ordinary webview route, with `anyurl` left unchanged. In `convertTimeToFriendlyRead`, the date-only branch formats with the device's default zone, so the day can shift. I pin it to Asia/Shanghai. Other branches, and the way the input is parsed, still need a look for the same zone assumption. The test should run under America/New_York.